The debug console misbehaves after the serial port has been closed and opened again. The console pane built into the view stops showing incoming bytes after a reopen, even though it still appears. When the stream ends, the receiver keeps running and floods every console with junk characters instead of stopping and reporting the port closed. A failed open can leave the port looking open. Opening the floating console while data is arriving can also break the receiver. Debug output should reach every console reliably across reopens, and end-of-stream and failed opens should be handled cleanly.

Right now the port's open routine builds a fresh `listeners` array on every open. The embedded `BConsolePane`, however, is created and registered only once, when `embeddedConsole` is still null. After a close and reopen, the new list no longer contains it. The pane stays in the view but gets nothing. Since its text is meant to carry over between views, it should go on receiving too. So whenever a new list is built and `embeddedConsole` already exists, I add it straight away.

The receiver loop casts `debug.read()` directly to char. At end of stream `read()` returns -1, which becomes '\uffff', and the loop never exits. It keeps pushing that character to every listener and never reaches the code that closes the stream and calls `debugClosed()`. I keep the int, break when it is negative, and only then cast. That exit then takes the same normal path as a cleared `isAlive` flag or an IOException: close the stream, then notify the listeners.

The list is shared across threads. The `DebugReceiver` thread walks it for every byte and again for `debugClosed()`. Meanwhile the UI side adds the embedded console when a view is shown, and adds the floating `BDebugConsole` when it is first opened. Nothing coordinates these, so an add during iteration can corrupt the walk or skip a listener. I could make the list copy-on-write or snapshot it per byte, but copying per byte is wasteful, and the `Array` type with its element class is used as is. Locking on the list object itself is the smallest change. I wrap the delivery loop, both `debugClosed` loops and two of the three `add` calls. One subtlety: because `listeners` is replaced on each open, the lock is on whichever list `owner.listeners` names at that moment. An old receiver that is still winding down would lock the new list, which is harmless. Holding the lock while `append` runs means an `append` that waited on the UI thread could deadlock with a UI-side add. I still need to check that `append` and `debugClosed` in the consoles only queue work and do not block.

The open failure path has a separate problem. If close succeeds after a failed open, `serialPort` keeps pointing at the dead port. Only the path where close itself throws clears it. Code that checks `serialPort != null` to decide whether the port is open would then be fooled. I clear the reference before rethrowing the original exception. When close throws, that error still propagates instead, as before.

The comments near each spot should match the new behaviour: the list is recreated per open and keeps the embedded console, delivery happens while the list cannot change, and end of stream is one of the normal exits. Any other code that touches `listeners` probably needs the same lock, and I should search the rest of the project for it.

Tests should pin down several things. After open, close and open again, a byte read by the receiver reaches an embedded console created in the first session. A stream that returns -1 ends the receiver, and each listener gets `debugClosed()` exactly once with no '\uffff' appended. An open whose setup throws leaves `serialPort` null and rethrows the original exception. Repeatedly registering a console while bytes are being delivered causes no exception and no missed listener.